The date and time parsing helpers in Helper (StringToDateTime, both overloads, and StringToTime) each store the parse result in a throwaway local before returning it. This is part of a broader Kotlin cleanup. Each one should simply return the parsed value, with identical behaviour, so the helpers read cleanly.

Each parser builds a SimpleDateFormat and calls parse. It assigns the result to a local named retrn and then returns retrn!!. The two StringToDateTime overloads use Locale.ENGLISH, one taking a caller-supplied pattern and the other fixed to "dd/MM/yyyy". StringToTime uses "HH:mm:ss" with no locale. The local adds nothing, because the non-null assertion is the only thing done with it. So I will return dateFormat.parse(_dateStr)!! directly. This matches the other tidy-ups in the project, such as newInstance returning the fragment directly and dropping redundant casts and safe calls.

I will keep the !! rather than changing the return type to Date?, so callers stay untouched. A null result will still throw a NullPointerException, and a ParseException from parse will still propagate. I am leaving StringToTime without Locale.ENGLISH. Adding it could change results on some devices, and this pass is about form, not behaviour. Any test would simply confirm that known strings still parse to the same Date and that malformed input still throws.